The share content factory tags each request Bundle with a content type before asking the platform builders. It does this with a hard-coded key string and the bare integers 0, 1, 2 and 3 for text, image, video and friends content. Builders that need to tell these requests apart have to repeat the same literals on their side, with nothing tying the two together. A typo or renumbering on either side would quietly send builders the wrong content type. Make the key and the four type values shared, named definitions that the factory and every builder refer to. Keep the values the same so existing builders keep working.

Today each of `createTextContent`, `createImageContent`, `createVideoContent` and `createFriendsContent` calls `bundle.putInt("KEY_CONTENT_TYPE", n)` with n being 0, 1, 2 or 3. It then walks the `PlatformParamsBuilder` components from `ComponentLoader` and keeps the first non-null result of the expected type. The comments already say that a builder serving several content types reads this tag to decide what to build. So the key and the numbers are really a contract between the factory and the builders, but they exist only as literals inside this object. Builder code has to copy them, and nothing checks that the copies still match.

I want the key and the four values defined once, next to the builder contract. `ShareContentBuilder` is the natural home, because it is what implementers already deal with. I'll add `KEY_CONTENT_TYPE` plus `TEXT_CONTENT_TYPE`, `IMAGE_CONTENT_TYPE`, `VIDEO_CONTENT_TYPE` and `FRIENDS_CONTENT_TYPE` there, probably in a companion object so Java callers can reach them too. Each factory method then references them. I considered keeping the constants private to the factory, but that doesn't help builders, who are the other half of the contract. An enum would be tidier, but a Bundle carries an int and existing builders already read ints, so plain int constants avoid breaking them.

The values must stay exactly what they are now: the key string "KEY_CONTENT_TYPE" and 0 for text, 1 for image, 2 for video, 3 for friends. Any builder still using literals must keep seeing the same thing. The comments in the image, video and friends methods mention "content type 1", "2" and "3". They still match the values, so I'll leave them. Existing builders should probably be switched to the new constants as well, and I still need to check where they live.

While I'm in this file, the explicit `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default, so I'll drop it. A test should pin down two things. First, each constant equals the literal it replaces. Second, each `create*` method leaves the expected int under that key in the Bundle it passes to the builders. A fake builder registered through `ComponentLoader` can record what it receives.